Turning the phone mid-payment breaks the 3DS flow screen. When the screen is rebuilt, steps that already happened run again: the SDK is initialised a second time, the payment is initiated again, the challenge restarts, and authorisation can be asked for twice. The merchant app may then be asked for hashes again and hear more than one outcome. Separately, when the 3DS1 payment page opens, it takes over the whole screen, so a load error reported in the status text can't be seen. A rebuild should resume the flow quietly, and the status should stay visible above the 3DS1 page.

In onCreate the activity observes several LiveData values on ThreeDsViewModel: versionResponse initialises the SDK, pArqResponse populates the session and starts InitiatePayment, challengeResponse starts ChallengeFlow, and fullScreenRequested and dialogRequested both mark the payment authenticated and start AuthorizePayment. It only calls startFlow(FlowStep.BinInfo) when savedInstanceState is null, so it clearly means to survive a rebuild. But LiveData hands the last value to every new observer. A rebuilt activity gets versionResponse, pArqResponse and the others again, and each observer acts as if the value were new. That is the cause of the duplicated steps.

I could wrap each value in a consume-once event, but the view model already tracks which step is running through flowType. So each observer should act only while the flow is in the step that produced its value. versionResponse matters during BinInfo and only until the SDK has given back pArqResponse; once pArqResponse holds a value, the SDK is already initialised. pArqResponse acts only in BinInfo, challengeResponse only in InitiatePayment, and the two challenge results only in ChallengeFlow. A fresh value arriving in its own step still moves the flow on, and a replayed one finds the step already advanced and does nothing. I'll add a short comment saying so, because the guards look odd without it.

The 3DS1 page currently calls setContentView with the WebView, which throws away the layout holding the status text. The ErrorListener built from the view model probably reports load errors through statusMessage, which the activity shows in status. Nobody can read that message once the page covers the screen. I'll add the WebView to status's parent LinearLayout with zero height and weight 1, so it fills the space below the status text. This assumes status sits in a vertical LinearLayout, and the layout file still needs a look to confirm that. While I'm here, onReceivedError should take WebView? and WebResourceRequest?, since the framework can probably pass null and a non-null Kotlin parameter would then crash.

Other code depends on this. The UI example finds the page as the content view's first child, a WebView, so it must now look one level deeper, among the layout's children. PaymentWebBridge's cancel path only shows a toast and sets an activity result, but the flow screen is started without a result listener, so it should also tell ThreeDsSdk's callback onPaymentCancel(true).

Tests should pin down the rebuild. The pay helper can recreate the screen once the payment is asked for. The recording callback can record which hashes were asked, and the test checks they are asked exactly once and that exactly one outcome arrives. A separate check should confirm the 3DS1 WebView appears below the status text rather than replacing it.